The Robolectric tests in ReviewTest, and in other test classes such as MineTest and PracticeTest, repeat the same long boilerplate for common screen interactions. They cast an EditText to type into it. They drive the photo dialog and then fake the camera or gallery result by hand. They hand a finished activity's result back to its caller. This noise hides what each test checks, and it makes the steps drift apart between tests. I want the review, error-report, profile and practice tests to read as short user steps using shared helpers, while checking exactly the same behaviour as before.

Right now the venue review test does a lot by hand. After clicking tv_writecomm, it takes the next started-for-result intent from the venue's shadow and builds WriteCommAc from it with Robolectric.buildActivity. It loops over btn_1 and btn_2, and on each pass it clicks the last grid item, clicks the choice in the latest dialog, then branches. For the camera it checks ACTION_IMAGE_CAPTURE, writes the bytes to the EXTRA_OUTPUT path and sends back RESULT_OK with no data. For the gallery it checks ACTION_PICK, writes picked.jpg in the cache dir and sends back RESULT_OK with a file Uri. At the end it calls receiveResult on the venue with the held intent, a hard-coded code of 2 and the write screen's result intent. Text entry is an EditText cast everywhere.

MineTest and PracticeTest carry the same code for the camera, the gallery, the date picker and typing, so the fix belongs in TestSupport. I am adding type, pickDate, takePhoto and pickPhoto there, plus webData for web view screens in other tests. takePhoto and pickPhoto each start by clicking btn_1 or btn_2 in the latest dialog. The caller still opens the dialog itself, here by clicking the last grid cell, because each screen opens it differently (rl_head on the profile, the grid in the review). Each helper keeps its action assertion, so the test still checks that the camera and gallery intents are the right kind.

In ReviewTest I drop the loop and write two plain steps: click the last cell and take a photo, then click the last cell again and pick a photo. The order matters, because the test later expects urls.get(0) to hold the camera bytes and urls.get(1) the gallery bytes. Camera first, gallery second keeps that. The grid must be re-read through grid.getCount() - 1 before each click, because adding a photo moves the "add" cell. The check of three items after both steps stays as it is.

For opening the write screen I switch to TestSupport.next, which the test already uses for CommentInfoAc. For handing back the result I use TestSupport.answer(venue, write). It asserts that write is finishing and passes along the finished activity's own result code and intent instead of the hard-coded 2. That is stricter, and probably more correct, because the venue sees whatever code WriteCommAc really sets. I still need to check that the venue screen refreshes the comment count for that code. The test waits for "1 评价", so if it refreshes only on a code the screen does not set, that wait will show it.

Once the helpers exist, the Uri, MediaStore, EditText and ShadowActivity imports are dead in ReviewTest, so they go. Activity, Intent and ShadowDialog stay imported here. The error-report test's two text fields also move to type. The same edits go into MineTest and PracticeTest, where the date pickers become pickDate calls that take a zero-based month, as before.

No new behaviour needs a test. The point is that the existing assertions are unchanged. The camera and gallery bytes still round-trip through upload and fetch, the comment count goes from 0 to 1, and the error report still shows its toasts. If the suite passes as before, with the helpers asserting the intent actions, the refactor has kept its coverage.